Once a sticker has been placed on a video, the editors cannot change it. Its position, size, rotation, scale, display name, TikTok or challenge text and background colour are fixed when it is built. A move, resize or restyle therefore means building a whole new sticker record of the right kind. The video frame size is also kept as whole numbers, though the editors measure it in fractional pixels, so the stored ratios drift. Placed stickers should be editable in place, and the frame size should be kept exactly as measured.

Today the sticker bean fills every field through its constructors. There is one private constructor that takes the type, centre, size, radians, video width and height and scale string. Six public constructors delegate to it, one for each kind: QA or impression chosen by kind, message-me with an index, hashtag, TikTok or challenge text chosen by type, location, and mention. After construction only getters exist. getVideoWidth and getVideoHeight return int, and the fields are int.

This forces the editors into an awkward pattern. When the user drags, pinches, rotates or retitles a sticker, the only way to record it is to pick the matching constructor again and pass every value back in. Kind-specific state such as the index, user id or location has to be carried across by hand, and backColor appears to have no constructor parameter at all, so a rebuild would likely drop it unless it is re-applied separately. The int video size is a second problem. The centre and size are floats measured against the preview frame, and that frame comes from view measurements that are floats. Truncating it to int skews the ratio of sticker position to frame size that the backend probably uses to place the sticker on the real video.

I'll add plain setters for the mutable visual and text fields: centre X and Y, width, height, radians, video width and height, sticker scale, eName, tiktokStr, challengeStr and backColor. The type gets no setter, because the kind of sticker should not change after creation, and isChallenge and the other checks rely on it. Mutating in place also keeps object identity, so any list or map that holds the bean stays valid without a search-and-replace. I considered a copy-with style builder, but every kind has its own constructor shape, so it would duplicate all six paths for little gain. The setter for eName follows the field name as it is, which gives the odd casing seteName. I'll keep that so it matches the existing getter convention rather than rename the field.

For the dimensions I'll switch the field, the getters, the private constructor and all six public constructor signatures to float. Existing callers that pass ints still compile through widening. Callers that assign getVideoWidth or getVideoHeight into an int will stop compiling, and I need to find them and decide whether they really want a float. The bean may also be serialised to JSON for upload. If so, the values will now go out as decimals rather than whole numbers, and the receiving side needs a check that it accepts them. The overridden method near the end of the class, and any equals or hashCode, also needs a look to make sure the float fields are handled sensibly.

Other edge cases follow from the setters. setTiktokStr and setChallengeStr can now set text that does not match the sticker's type. The editors should only call the one that matches, as the constructor does when it picks between TYPE_TIKTOK and the challenge field. Setting the index is not part of this, so message-me and mention stickers keep the index given at creation across any number of moves.

A test should build each kind with non-integer video dimensions and assert that the getters return them exactly. It should also check that each setter changes only its own field, that the type and index survive a move or resize, and that the TikTok or challenge constructor still routes the text into the correct field.